The use-case constructors are having their dependency parameters renamed, for example dropping the redundant "UseCase" suffix. The dependency-injection wiring still uses the old parameter names, so the build breaks. All the wiring should compile and resolve the same dependencies as before.

HasUnratedTransactionsAsFlowFactory builds HasUnratedTransactionsAsFlowUseCaseImpl. It passes the GetUnratedTransactionsAsFlowUseCase instance, fetched from the Scope with no qualifier and no parameters, as the named argument getUnratedTransactionsAsFlowUseCase. The Impl's constructor parameter is probably being renamed to getUnratedTransactionsAsFlow, so the old named argument will stop compiling. I only need to change the argument name. The resolved type and the call to it.get stay the same. The factory must keep matching the constructor, so I still need to check the Impl's new signature.

In the Koin module for the transaction product banner, I'm switching the constructor calls to positional get() calls. After that, a later rename can't break those calls. In this factory I'm keeping the named argument, because that is the form it already uses and there is only one parameter. A test should resolve HasUnratedTransactionsAsFlowUseCaseImpl and the banner module's definitions from a Koin setup, with something like a module check, to confirm every dependency still resolves.